On the redeem screen, tapping a goods item opens the exchange dialog, but the dialog's text (such as the points needed, e.g. "300") is drawn straight over the dimmed page behind it instead of on a panel of its own. That makes the words hard to read and the dialog look broken. The dialog should paint a solid, opaque panel under its contents so everything in it reads cleanly, whatever is showing underneath. A test should guard this, since it is purely visual and easy to break again.

The existing test in this class drives the exchange flow end to end: it opens MineContentActivity at index 3, lets the RedeemFragment load its goods from the LocalServer, and checks the POST and the success toast. Nothing checks how the exchange dialog actually looks. The complaint is that the dialog's words float on the dim overlay, which points to the dialog window or its root layout having no opaque background. Since no other code file changes alongside this, the fix probably lives in the dialog's layout or style resources; that still needs a look, but the test should not care where the background comes from, only that it is there.

I want a test that sees pixels, not attributes. Asserting on a background drawable would tie the test to one way of fixing it, and a theme-level window background would pass while a layout attribute check fails, or the reverse. So I run under GraphicsMode NATIVE with a fixed w360dp-h640dp screen so the layout has real, stable sizes, tap the first goods item with EditorSession.touch, idle the main looper, and fetch the ExchangeDialog by its tag "tabletExchangePointDialog". Then I draw the dialog window's decor view into an ARGB_8888 bitmap. The dim behind a dialog is applied by the window system, not drawn by the decor view, so a missing panel shows up as transparent pixels in that bitmap.

Where to sample matters. I use dialog.binding.needPoint, first asserting its text is "300" so I know the goods data arrived and I am looking at the right row. I take its location in the window, which matches the decor view's drawing coordinates, and sample a pixel 2 pixels in from its right edge at half its height. That spot is inside the row of words but likely beside the glyphs, so it tests the background under the text rather than the text itself. The assertion is that alpha is 255, fully opaque.

Edge cases: the goods list and the view holder must exist before tapping, so I wait for goodsList.size() == 1 and a non-null holder at position 0. The bitmap needs nonzero width and height, which the fixed qualifiers should ensure. New imports for Bitmap, Canvas, Color, View, TextView, Config and GraphicsMode come with it.